The menu entries need a shared "do nothing" action. Today an entry with no action, or a menu with no default entry, has nothing standard to return, so callers get null and must check for it. Menu code also lacks a common null-or-empty check for collections and an in-place filter for them.

CollectionUtils currently holds small helpers such as listOf, but nothing for menus. The reworked menu code wants MenuEntry.getAction to never return null. That is the case for MenuItem when it was built with a null action, and for ActionMenuItem when it has no consumer. HoverHandler also wants to tell whether a sub-menu really has a default action. A single shared Runnable constant does both jobs. Returning it instead of null means callers can call run() without checking. Because it is one instance, HoverHandler can compare by identity (action == NO_OP) and skip closing the menu. A fresh lambda each time would not allow that.

I'm also adding isNullOrEmpty and a filter that changes the collection in place through removeIf and returns the same collection. filter passes a null collection straight through, but the predicate must not be null when a collection is given. Tests should check that filter keeps only the accepted elements in the same instance and returns null for null. They should check isNullOrEmpty for a null, an empty and a non-empty collection. They should also check that the no-action paths return the same NO_OP instance.